In SingleSound, the private field holding the stereo position has the same name as the parameter of setPan, so the setter has to write "this.pan" to tell them apart. I want a clearer internal name, with exactly the same audio behaviour as today.

Right now SingleSound keeps a private field called pan. applyVolume uses it to split the volume across the two channels: the left gets v * (1 - pan) / 2 and the right gets v * (1 + pan) / 2. Here v is 0 when muted, and ownVolume * manager.getVolume() otherwise. setPan(pan) stores the value with this.pan = pan and then reapplies the volume. Because the field and the parameter share a name, the setter depends on the this. qualifier, and it is easy to misread which pan is meant. I rename the field to balance and update its uses in applyVolume and setPan, so the setter becomes balance = pan. The comment in applyVolume then explains that balance is the pan that was given.

I leave setPan and its parameter name alone. setPan overrides the method in Sound, and renaming the parameter in an override would clash with named-argument calls against the base signature. Since the field is private, nothing outside the class can refer to it. The maths does not change, and the existing lack of clamping is not part of this work. A test should check that setPan with -1, 0 and 1 still sets the same left and right volumes as before, and that a muted sound stays at 0 on both channels.